In the service list screen, load-more is supposed to be held back only while a pull-to-refresh is in progress. Today that is decided by a separate flag that the fragment has to keep in step with the refresh indicator by hand. If the two ever disagree, load-more can stay blocked after the indicator is gone. Load-more should follow the list's actual refreshing state and nothing else.

Right now `onLoadMore` starts a page only when `isOpenLoadMore` is true and `isRefreshRunning` is false. `isRefreshRunning` is set just before a refresh request, with `mLoadType` set to 2. It is cleared only in `closeLoadingDialog`, and only in the type-2 branch, next to `mRV?.setRefreshing(false)`. So the flag clears only if `mLoadType` is still 2 when the response comes back. If another request changes `mLoadType` first, the flag probably stays true and load-more is blocked for good, even though the spinner is gone. The view already knows whether it is refreshing, so the gate should ask `mRV.isRefreshing` and the flag should go.

With the flag gone, `onRefresh` just sets `mLoadType` and calls the presenter, and the type-2 branch of `closeLoadingDialog` only stops the spinner. `isOpenLoadMore` still guards against a second load-more and is still reset at the top of `closeLoadingDialog`. Other code uses `mRV?.`, but the non-null access in `onLoadMore` needs no check. A test should cover three cases: load-more is ignored while the view reports refreshing, it works again once `setRefreshing(false)` has run, and it is not blocked when a refresh ends while `mLoadType` is some other value.